In ActionExecutor, the thread-dispatch code for a link handler declares a local variable holding AsyncHelper.mainHandler that is never used, and it pulls in the android.os.Handler import for it. Remove this dead code so the dispatch logic reads cleanly and linters stop flagging it.

When a linkHandler is present, ActionExecutor builds a HandlerTask and then picks a thread from actionConfig.threadMode. Mode 1 goes through AsyncHelper.runOnMainThread, and the comment says mode 2 offloads to a background thread when called on the main thread, with anything else running inline. Before that choice, it assigns AsyncHelper.mainHandler to a local named handler2. Nothing reads handler2, so the assignment does nothing except keep the Handler import alive. I'm dropping the local and that import and leaving the dispatch branches alone.

Before removing the import, I'll check that nothing else in the file still refers to Handler, since Looper stays imported and is probably used for the main-thread check. Reading a static field has no side effects beyond class initialization, which the branches trigger anyway when they call AsyncHelper, so behavior doesn't change. Existing tests of threadMode routing should still pass, and no new test is needed.